The order tracking screen's "Your details" tab should show the delivery address of the order being tracked, but the read-only address view binds its street, area, building type, complex and map views by hard-coded numeric ids that may not match the app's current resources. Customers need to see where their order is going. A test should prove the address appears.

Today DeliveryAddressReadOnlyFragment and its DeliveryAddressReadOnlyFragment_ViewBinding look up tvStreetName, tvArea, tvBuildingType, tvComplex and cvMap by literal integers, and mapFrameLayout by a literal in the binding. Only the fragment's mapFrameLayout annotation already uses R.id.address_map_layout. Literal ids only work if they happen to equal the generated values, so probably any resource change breaks the required lookups and the "Your details" tab (CustomerDetailsFragment) fails to show the address. I am switching every binding to its R.id name: tvStreetName, tvArea, tvBuildingType, tvComplex, cvMap and address_map_layout. The binding class then needs an import of com.galvevo.food.R. cvMap and mapFrameLayout stay optional lookups, because the fragment marks them @Nullable and bindAddress checks them before use, so a layout without a map still binds.

In OrderTrackingTest, after the existing status-step assertions, I click the parent of the "Your details" label, which is probably the tab view. Then I wait until the window shows "10 Kloof Street" and "Gardens, 8001". The wait is needed because the fragment is added after the click. This requires an android.view.View import, and the class comment should describe the tab and the address it shows.